The News tests wait for Picasso-loaded pictures using their own private wait helper that nudges Robolectric's main-looper clock forward before each check. No other test uses it, and it duplicates the shared idleUntil wait the tests already rely on. I want the news image checks (the list row image, the details image and the zoom screen) to use the common waiting mechanism directly. The suite should stay simpler and consistent with the other tests, and the same pictures, "240 x 140", must still be seen to load before the clicks and assertions that follow.

Today NewsTest defines idleUntilTimePasses, which wraps idleUntil. On each poll it idles the main looper for 20 ms using a Duration, then evaluates the caller's BooleanSupplier. Its comment explains why: Picasso's dispatcher hands finished images to the main thread in batches 200 ms apart by Robolectric's clock, and that clock otherwise stands still. Five call sites use it. Two are in the details-and-zoom scenario, two are in imageOpensTheZoomScreen, and one is in the long-description row check. Each waits until picture(...) reports "240 x 140".

I want these waits to go through plain idleUntil, and the private helper, its Duration and BooleanSupplier imports and its comment to go away. That only holds if the shared wait lets the looper clock advance, or if Picasso's delivery no longer depends on that clock. I still need to read idleUntil in AppTestCase to confirm this before dropping the helper. If it only polls without moving time, these five waits would spin until they time out. In that case the clock handling belongs in the shared helper, not in a copy in one test class. Looper and shadowOf may still be used elsewhere in NewsTest, so I will leave those imports alone unless the compiler says otherwise.

The same round also changes NewsMasterActivity. The per-call fileFolder() becomes a static final FILE_URL, built once from Environment.getExternalStorageDirectory() plus "/ICAL/News/". Every use in downloadFile switches to it: the existence check, the FileOutputStream, the returned path and the listener call. createDir switches too, and the doc comment is updated to name FILE_URL. The old comment said the folder was read on each use so it would match the FileProvider's external-path root at that moment. With a constant, the path is fixed when the class loads. The PDF and download tests that depend on a per-test storage root still need a look to make sure they agree with this.

The tests should keep pinning the visible outcome. The row image, the details image and the zoomed image each end up showing the 240 x 140 picture before being clicked or asserted on. The zoom intent's image_url is still the api_base_url plus ical/files/cotton.png. txtReadMore, imgNews and btnDownload are still shown on the full row. If any of these waits hangs after the switch, that points straight at the shared idleUntil not advancing time.